The send-records screen no longer compiles after the shared UI helpers and layouts it relies on were reworked. The click-binding and coloured-text helpers now work in a different style, several view ids were renamed to snake_case, the adapter's selected-order list is reached differently, and one callback can now deliver a null value. The screen has to build again and behave exactly as before: the return-order panel and fail-reason entry appear only for status "2", the selection count is coloured, and pull-to-refresh, return-send and the empty-view time change all keep working.

Right now the fragment's `initViews` reaches its views through synthetic properties named `fyReturnOrder`, `tvFailReason` and `swipeSendRecord`, and calls the old top-level helpers: `formatStringColor(text, color, start, end)` and `setOnClick(vararg views) { … }`. It also reads `adapter.selectOrder` as a property and passes the callback value straight into `batchNoData`. The shared helpers were moved to an extension style and the layout ids were renamed, so none of these references resolve any more. The same kind of breakage shows up in the activity that hosts the fragment, in the return-send activity and in the template screens, so this file is one piece of a wider migration.

For the views, I am adopting the new snake_case ids: `fy_return_order`, `tv_fail_reason` and `swipe_send_record`. The `when (it.id)` branch has to match on `R.id.tv_fail_reason`, or the old `R.id.tvFailReason` reference would fail to resolve and the screen would not build. Some of these views probably sit in the `send_content` layout and not in `fragment_send_records`, so I need the matching synthetic import. Otherwise the names won't resolve even though they are correct. I'll check which layout actually owns each id before relying on that.

For the helpers, I'm matching the pattern the other screens already use instead of keeping local wrappers: `arrayOf(views).setOnClick { }` and `"已选（${it}）".formatStringColor(color, 3, it.toString().length + 3)`. A local shim that keeps the old signatures would save a few edits, but it would leave this screen out of step with the rest of the project. The colour span has to stay from index 3 to the count's length plus 3, so that only the digits inside "已选（…）" are coloured. It stays grey (#7F7F7F) at zero and uses `colorAccent` otherwise. The empty view's `tv_change_time` goes through the same array form and still calls `showFilterTimePop` on the activity.

Two spots are about types rather than names. The adapter now exposes the selection through `getSelectOrder()`, probably because it stopped being a Kotlin property. The value serialized into the "orderList" extra for `ReturnSendActivity` must stay the same list, and the result still comes back under request code 100. The callback value handed to `batchNoData` can now be null. I'm passing an empty string in that case so the call compiles and the list still gets replaced and the count refreshed. I need to check what `batchNoData` does with an empty string, because I don't want a null to turn into a request that matches nothing.

Everything around these calls keeps its logic. On page 1 the data is replaced, the count is refreshed, the content state is shown and the refresh spinner is turned off. Later pages append their data. A failure on page 1 stops the spinner, and a failure on a later page reports a load-more failure. The refresh listener still reloads with the activity's time range and status and refreshes the tab counts. The only thing that changes there is the swipe view's name.

A test should check that the panel and the fail-reason entry are visible only for status "2". It should check the colour span for a one-digit and a two-digit count, for example "已选（12）" coloured from index 3 to 5, and that a zero count is grey. It should also cover the null case going into `batchNoData` without a crash, and confirm that `swipe_send_record.isRefreshing` becomes false after a page-1 success or failure.